When the gtins watcher job runs for a specific tenant, the tenant is dropped and the stock GTIN import runs as if no tenant were given. The import also seems to fire an extra time. The import should run once, for the tenant the job was started with.

In executeListOfTasksForTenant the tenant is handed down to importStockgtins. There it is thrown away by importer.setTenant(null), so the Stockgtins import never learns which tenant it is working for. The doc comment even says the tenant is replaced by null. There is also a bare importer.run() call right after the setup. It comes before the setExecutionDone(false) and try block that follow. So the importer probably runs once outside that controlled path and then again inside it. And since it deletes its own data file after import, the second pass may find nothing to import.

I'll pass the tenant through with setTenant(tenant), drop the early run() so only the guarded execution stays, and update the comment. A null tenant from callers without one still behaves as before. A test should check that the importer gets the given tenant and that the import runs exactly once per call.